In the receipts list, a receipt with a missing date breaks the whole row: the receipt number, bags and weight stay blank. A date in an unexpected format leaves the date field unchanged. Such rows should still show all their fields, with the date shown as received.

Right now the row binding calls SDF.parse on row.getReceiptDate() and catches only ParseException. A null date throws NullPointerException instead. That exception escapes to the catch in onBindViewHolder, so the later setText calls for tvReceiptNo, tvBags and the weight never run. When the parse fails, receiptDate stays null, and the code simply skips setting tvReceiptDate. A recycled view can then keep another receipt's date. I'll catch NullPointerException next to ParseException, so execution carries on to the other fields. I'll also add an else branch that sets the raw string. That means a date that doesn't parse is shown as received, and a null date sets the text to null, which probably clears the view. Checking the string up front would work too, but a combined catch is smaller. The detail adapter's capture time needs the same treatment, so the two behave alike.

A test should bind a receipt with a null date and one with an unparseable date. It should then check that the number and bags are filled and that the date text equals the raw input.